When a file has no playable codec, MPlayer correctly reports a Failed state. But killing its own mplayer process afterwards seems to come back as a signal that makes the player open the file again. A failed file should stay failed and open only once.

Today the kill path in MPlayer clears `starting` and `started` and then calls `destroy()` on `mPlayerProcess`. The process gets a polite termination request, and mplayer probably reacts by exiting through a path that the output reader treats as a normal end or a signal. That would send the player back into Opening and restart the file. The kill already says a blocking call gives the process 250 ms before `ProcessUtil.tskill`, so escalation is planned anyway. Calling `destroyForcibly()` kills the process outright, with no chance to print anything that gets misread. I'd rather do that than try to filter the exit messages. I still need to check how the reader handles a forced exit.

The existing no-codec test in MPlayerTest is the one to extend. After Failed appears, it should wait until no child process is alive. Then it pumps events for a while and asserts that `states` holds Opening exactly once, with the state list shown in the failure message.